Screens now describe their title bar's behaviour with a back handler and a title-bar button listener, for example the member list's invite button. This bar only accepts plain click listeners, so those screens cannot wire its back control or its action button directly. It should accept both.

Right now the bar takes only View.OnClickListener instances. setNavigationClickListener hands its listener to backButton, and setOnToolbarClickListener simply forwards to it. The action button's container has no entry point at all for a listener that expects the button's spec. The cleanest fix is two adapters. One turns a BackHandler into a navigation click that calls handleBack(). The other sets a click listener on buttonContainer that calls onButtonClicked with the tapped view and the bar's button. Routing the back case through setNavigationClickListener keeps all back-button wiring in one place. Making the handler types implement OnClickListener instead would tie them to views.

A null handler or listener must clear the click listener rather than install a lambda that would throw. The lambda reads the button field when the tap happens, so it passes the current spec. Tests should check that a back tap calls handleBack exactly once. They should check that a container tap delivers the container view and the current spec, and that passing null removes the listener.